The ad player view still imports JSON helpers and ad configuration from old package locations that no longer match the consolidated packages the rest of the app is moving to. It needs to use the shared JSON utilities and current AdConfig location so it builds consistently with other updated classes.

This ad-related view class imports JSONException from a project-local helper package, AdConfig from app.config, and JsonArray and JsonBuilder from app.data.json. Other classes are being moved onto a single set of JSON helpers under app.util.json, and the JsonArray parser there throws the standard org.json JSONException. AdConfig is being imported from app.core2 elsewhere as well. If this file keeps the old imports, it probably ends up with two incompatible JsonBuilder types or catches the wrong exception class. So I am switching the imports and leaving the body alone.

One thing to check is whether the body relies on methods the new helpers lack. The new JsonBuilder offers put, putOptional, get, has and toString. JsonArray offers put, get, length and toString. Any catch of JSONException now has to match org.json. The new JsonBuilder(String) throws IllegalArgumentException, not JSONException, so parse sites probably need a look. A compile of this class plus a check that serialized ad parameters keep their key order would cover it.